Back navigation misbehaves in two places. On the third guide screen, a back press that goes through the interstitial ad marks the guide as finished and jumps ahead to the first main screen instead of returning to guide two. On the video player screen, back and the on-screen back button open the hub but leave the player in the stack, so screens pile up. Back should return to the previous guide without completing it, and should leave the player. The native button colour should also parse before any server config arrives.

In Guide_demo3_union, every ad path ends in CallIntent(navactivity), and that method ignores its argument: it stores the guide-done flag as "true" and starts First_Activty. The back press passes Guide_Demo2_union on the seconds-limit branch, yet the user still lands past the guide with the flag set. The button-click branch passes Guide_demo3_union itself, which is wrong regardless. I'll make CallIntent treat First_Activty as the only completing target and hand any other target to Constant.CallIntent, the same call the plain back branch already uses, and change the click-limit branch's target to Guide_Demo2_union. This is better than adding separate back-only ad callbacks, because the existing loader and its callbacks stay shared.

Video_Player_Activity.onBackPressed starts Video_MainActivity without calling super or finish(), and imBack probably routes through it. Adding finish() after startActivity closes the player in both cases.

The tests need to pin these outcomes down. For guide three, I set ads on, back ads enabled, AD_SECOND and start_admob both at 30, and the button-click threshold at 100 so only the seconds branch is taken. With no ad fill, the next activity should be Guide_Demo2_union and the guide-done flag should stay "false". For the player, clicking imBack should start Video_MainActivity and leave the player finishing. I'll also assert at the start of the launch test that Constant.getNative_Color parses to Color.BLACK before any config is stored. I still need to check what default that getter returns today.